The dictionary activity's startup code casts `getApplication()` to `JalbeNorDictionary` each time it needs the app object, once for the analytics tracker and once to refresh the session. It also imports `ContextCompat`, which it probably no longer uses. I want both tidied so startup is easier to read, with no change in behaviour.

In the startup path, `DictionaryActivity` builds a cast to `JalbeNorDictionary` inline twice. The first gets the `Tracker`, which sends the "Home" screen view when `reportStats` is true. The second calls `refreshSession()`, and its result later decides whether a plain launch opens the drawer. I plan to use a typed `application` reference, probably declared in `BaseActivity` so other activities can drop the same cast. I still need to check where that change lands.

That reference must not be set in a field initializer or constructor, because `getApplication()` is not usable before the activity is attached. It should be assigned early in the base `onCreate`, before this code runs, or returned by a getter. The order of calls and the "Home" screen name stay the same. I also drop the `ContextCompat` import after confirming nothing in the file still refers to it. A test should confirm that a launch with `reportStats` true still sends the Home screen view, and that `sessionRefreshed` still controls whether the drawer opens.